The apply-management screen (报名管理) has several problems in its manage/delete mode. Tapping 管理 before the list has loaded can crash the app. After the view is rebuilt, the list may stop refreshing properly. A failed load-more leaves the footer spinning. A failed delete leaves the loading indicator stuck. After a successful delete, stale selections carry over into the next delete. Checkboxes also show the wrong checked state as rows scroll and get recycled. The screen should behave reliably: no crash, correct checkbox state per row, selections cleared after deleting, and spinners that stop on error.

Tapping 管理 switches tvBaseFunction to 删除 and calls mAdapter.notifyDataSetChanged() so setPresentor rebinds rows with checkboxes visible. The comment there already says mAdapter is assigned only inside the success callbacks, so a tap before the first successful load dereferences null. I'll guard it with a null check. Before any data exists there are no rows to rebind, so nothing else is needed.

The RefreshViewUtil is created only when util is null. If the fragment's view is rebuilt, the old helper keeps pointing at the previous binding.rvApplyManage and its old RefreshView. I'll build it fresh on every view creation so refreshView and the adapter attach to the current RecyclerView. Making a new instance is cheap, and trying to re-point the old one at the new view would depend on helper internals I'd have to check.

On the error paths, the delete request's onError does nothing, so the loading state begun before the call never ends. Calling loaded() there mirrors what onSuccess does. In the load-more onError only a toast appears, so refreshLayout.finishLoadMore() is needed or the footer keeps spinning. I should probably check whether the refresh path's onError has the same gap. After a successful delete, idList still holds the deleted ids, and the next delete would resend them. Clearing it in onSuccess fixes that.

Checkbox state is the subtle part. In setPresentor the listener is attached, but setChecked is never driven from data, so recycled views keep whatever state the previous row left. Simply calling setChecked would fire the previous listener and add or remove the wrong id in idList. So I detach the listener first, set checked from idList.contains(applyProfessional.getId()), and then attach the new listener.

Tests should cover these cases:
- Tapping 管理 with no data does not crash.
- Checking a row, scrolling it off-screen and back, keeps it checked, and idList does not change during rebinds.
- After a successful delete idList is empty and the label returns to 管理.
- A delete error ends the loading state.
- A load-more error stops the footer.